Several activities repeat the same magic values. The password-reset broadcast action string and the request and result codes (1120, 1123, 1124) are duplicated across screens. A typo in any one copy would quietly break a pairing. These values should be defined in one shared place that every sender and receiver refers to.

In ChangePasswordActivity the receiver registers for the literal action "pwdResetSuccess", and onReceive compares against the same literal before calling finish(). ChangePayPasswordActivity and ForgetPwdActivity carry their own copies, and whatever broadcasts the reset probably spells it out as well. The numeric codes are in the same state. BankBindingActivity starts BankListActivity with 1124, and BankListActivity returns 1124. LoginActivity and BankBindingActivity return 1123. InvestActivity both sends and switches on 1120. Nothing ties these copies together except people remembering the values.

I'll put them in the existing com.hk.raltemex.Constants class next to URLConstants, rather than a per-activity static field, because the values cross activity boundaries. In this file, the IntentFilter's addAction and the equals check in onReceive both switch to the shared name, so the two cannot drift apart. The values themselves must stay the same, so "pwdResetSuccess" keeps its spelling and the codes keep their numbers. Otherwise any sender I miss would stop matching. The code that sends the broadcast, probably a reset-success screen, still needs a look so it uses the same constant. Comments that quote raw numbers need updating. A test should check that a reset-success broadcast still finishes these screens.